In ManageScreenOffTimeout, the saved-timeout preferences are opened with a bare 0 as the mode argument to getSharedPreferences. The intent of that number is not obvious to a reader. Make the access mode explicit and readable, keeping behaviour unchanged, in line with the wider cleanup of magic numbers in the app.

Both methods in ManageScreenOffTimeout call ctx.getSharedPreferences(PREFS_PACK, 0) and then read and write KEY_SCREEN_TIMEOUT. The 0 is the private mode, but a reader has to know that. Nearby files are already swapping literal numbers for named values, for example largeTimeout/1000 becoming a division by Constantes.TO_SECOND_FACTOR. So the obvious fix here is the framework's own Context.MODE_PRIVATE, not a new project constant. Android already names this value, and wrapping it again in Constantes would only add indirection.

Context.MODE_PRIVATE is 0, so the preferences file, its mode and the stored values stay exactly the same. Existing installs keep their saved timeout. Context is probably already imported, because ctx is passed in as one, but I'll check the import compiles. There is nothing behavioural to test. At most, a check can confirm that a value saved under KEY_SCREEN_TIMEOUT still reads back as before.